The conference-entry tests label their sections and the class doc comment with journey codes "J13" and "J14". These codes mean nothing to a reader of the test file. The labels should describe the scenario in plain words so the tests read on their own.

EnterConfTest has a class Javadoc and two section-divider comments. Each one tags a scenario with a code: J13 for entering from the meeting's info screen, and J14 for entering from a v2tech link. The descriptive text already says what each section covers, so the codes add nothing for someone reading the file. They also tie the comments to a numbering that may change or be dropped. I will delete the codes and keep the wording, leaving "enter from meeting info" and "enter from a v2tech link".

Only comments change. The test methods guestOrSignedInEntersFromMeetingInfo and linkEntersOrIsRefused, and their setup, stay exactly as they are. That means no new test is needed, and the existing tests should behave the same. No other file changes alongside this one. I still need to check other files for any leftover references.